The dating-manage screens set each avatar's RoundImageView shape with a bare integer, setType(1). A reader can't tell which shape that means without opening the view class. These call sites should name the intended round style so the intent is clear and survives any renumbering.

In DatingManageBaoActivity, both adapter branches that inflate a row look up the profile_image RoundImageView and call setType(1) before tagging the holder. The same literal appears in DatingManageCommentActivity, DatingManageZanActivity, another list adapter, and DatingManageShenActivity's initView. The value 1 is meant to select the round style, but nothing at the call site says so. If RoundImageView's numbering ever changes, these calls would silently pick a different shape.

I'll replace every literal with the named constant RoundImageView.TYPE_ROUND, which needs to exist on the view class. I still need to check that it equals 1, so rendering is unchanged. I'm not adding a dedicated setter like setRound(), because referencing the constant keeps the existing setType API and callers that pass other types untouched. I'll update all the adapters together so no stray literal remains. A test, or simply inspecting the rows, should confirm the avatars still render round both on fresh inflation and on recycled rows.